The CrsResource handler declares local variables that are set to null and never used, such as TODEL_entryObj in the DELETE branch and TODEL_entry in the non-mimic path. They clutter the code and trigger unused-variable warnings. The same dead locals appear in several other classes and should go.

In CrsResource, the DELETE handling of resourcesOperation opens by declaring TODEL_entryObj as a null Object. Later, inside the branch guarded by not mimickEnabled, TODEL_entry is declared the same way. Neither is read or assigned afterwards in the code I can see, so they look like leftovers from code that has since been taken out. The "TODEL" prefix is unclear, but it probably marked them for deletion. Before removing each one I still want to search its whole block for any reference to the name.

The fix is simply to delete the declarations. I prefer that to suppressing the warnings or putting the variables to use, because nothing depends on them. The same pattern exists elsewhere: txn in ActionHandler, o in TFAInventoryDirectoryMonitor, and actionObj in two methods of NonRootMessageHandler. I'll clean those up at the same time. Since the variables are never read, behaviour shouldn't change. The check is that everything compiles and the DELETE and non-mimic paths behave exactly as they did before.